The hand-written Moshi adapters, such as CardJsonAdapter, look up the synthetic defaults constructor through JsonUtil helpers that live under several package names (jsonutil, jsonsupport, util). This is inconsistent and makes the adapters depend on scattered local copies. All adapters should use one shared source for the constructor marker and the null-check helpers.

Right now CardJsonAdapter imports jsonutil.JsonUtil. It uses it only to pass JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor, when it reflectively finds Card's synthetic defaults constructor. That lookup takes the seven String parameters, the Int mask and the marker type. Other adapters import the same helper from jsonsupport or util, and one also imports unexpectedNull from it. I want them all to use com.squareup.moshi.internal.Util, which Moshi already provides with the same member names. Keeping a shared local utility module would just move the duplication somewhere else. Since the member names match, the call sites only need the qualifier changed. The rest of each lookup, including the constructorRef caching, stays the same.

Other files change in the same way. Any leftover imports of the old JsonUtil packages still need a look, and so does the question of whether those helper classes can be deleted. Util is internal to Moshi, so a Moshi upgrade could break it, and that is worth noting. A test should decode a Card with some fields missing, so that the defaults constructor is found and the missing fields get their default values.